Toggling a reward's switch on the scan card screen has to report the right reward even though the list mixes reward rows with other rows. The toggle handler must also work against the adapter's current API. Right now it reads an `offers` list and a view model field that it should not be reaching for. This matters because a toggle that reaches the wrong reward activates the wrong offer.

The Java listener `ScanCardCheckedListener` handles a reward switch's checked change. It ignores the toggle when the holder's binding adapter position is -1. Otherwise it maps that position through `adapter.toRewardIndex` and indexes into `adapter.viewModel.offers`. The adapter is Kotlin, and it is being changed so that reward rows use a dedicated holder. `bind` will take this listener instead of a lambda, and `toRewardIndex` will count the reward-type rows before a position. That index points into `ScanCardViewModel.rewards`, not `offers`. Also, the Kotlin `viewModel` property is reached from Java through its getter, `getViewModel()`, since it has no `@JvmField`.

So the lookup becomes `adapter.getViewModel().rewards.get(...)`, and the comment is updated to talk about rewards. The -1 guard and the `isChecked != offer.getActive()` check stay as they are, so a switch set to its current state during rebind still reports nothing. A test should check two things. First, toggling the second reward row, with header rows above it, reaches the second reward. Second, an unbound holder is ignored.